The printing facade is still called PrintManager2, which reads like a temporary second version. Every voucher-printing, addon-printing and drawer-printer call site names it that way. It should carry the plain name PrintManager so the code reads cleanly. Behaviour must stay exactly the same.

ShowReceiptCommand, when ENABLE_VOUCHER_PRINT is on, calls PrintManager2.printVouchers on the current receipt. It then checks PrintManager2.getLastStatus().isError() and shows the status text as a toast. The same pattern repeats in the other commands that print vouchers, except that PrintReceiptCommand calls printVouchers regardless of ENABLE_VOUCHER_PRINT, and in ReceiptPayProcedure, which also asks PrintManager2.getDrawerPrinter for the cash drawer. ReceiptPrintAddonCommand uses printAddonText. The "2" suffix is unclear and adds no meaning, so I want the class itself named PrintManager in the same printer package.

This is a pure rename. I change the import and each qualified static call, and leave the conditions, arguments and toast handling untouched. A type alias or a thin forwarding class is not an option in Java without leaving the odd name around, so renaming outright is simplest. The class file itself has to be renamed as well. I also have to check that no older PrintManager already exists in that package and that no reflection or string reference uses the old name. A clean compile plus the existing voucher-print and drawer flows behaving unchanged is what a test should confirm.